The host network service interface still types its request payloads with Gson's JSON object under the short class name `k`, and the other host service interfaces and their implementations do the same. Readers can't tell what the parameter is. The interfaces and their callers should declare the JSON object type by its readable, public Gson name, so the code is understandable and compiles against the standard Gson API.

Today IHostNetworkService imports `com.google.gson.k` and uses it as the data parameter of postMultiPart, request, doDownloadFile and doUploadFile. The implementations call `r(...)`, `h()`, `e()`, `o(...)` and `p(...)` on it. From how the implementations use it, `k` is the JSON object type, `r` is the field getter and `h` reads a string. That doesn't come through in the names, and it ties the code to short names that the published Gson library probably doesn't expose. The fix is to switch the parameter type to `JsonObject` everywhere, not to add wrappers or aliases. That way callers pass the same object, and the method contracts and return types (int, long, void with callback) stay the same.

Changing the interface forces every implementer to change with it. HostNetworkImpl and HostTaskImpl need `get`, `getAsString`, `getAsJsonObject`, `addProperty`, `fromJson` and `TypeToken`, and IHostLocationService and IHostShareService need the same type change. Other callers and implementers across the project still need a look. A test should confirm that request and the download path read url, method, data, header and filePath the same as before, including when an optional key is absent.